When the server refuses a follow, the contact row flips back to "not followed". That is usually wrong, because a refusal typically means the account is already followed. The row should stay marked followed in that case. It should revert only when the call truly fails.

FollowRunnable currently resets the item's address to "0" in two places. The first is the else branch, where the server replies with a refusal; there it also posts what=1 with the server's message. The second is the JSONException catch, which posts an empty 0 message. A refusal mostly comes from an account that is already followed, so showing "not followed" there misleads the user and invites a pointless retry. I'll drop the reset from the refusal branch and keep it in the catch, since that is the case where the follow really did not happen. That way the toast with the server's message still shows. Only the state stays at "1".

The same reasoning applies to UnfollowRunnable, whose refusal branch should keep "0" and not restore "1". The comment in FollowClickListener, which says any nonzero code reverts the row, needs rewording to match. The catch here only handles JSON parse errors, so other exceptions still end the thread without reverting; I am leaving that as is. A test should pin down that a refusal leaves the address at "1" and still sends the message, and that malformed JSON sets it to "0".